The checkout controller, like several other controllers, carries explicit casts that do nothing. Toggles taken from `paymentGroup` are cast to `Toggle`, the trade record from `findDataByIdIncludeDelete` is cast to `OrderTradeData`, and the pay-model list is cast to `ArrayList<PayModelData>`, even though the calls already return those types. The casts are noise and hide which conversions matter. They also produce redundant-cast warnings. I want them cleaned out of this controller and the related controllers, with no change in behaviour, so the payment-mode logic is easier to read and maintain.

In this controller the payment-toggle listeners reset the selection in several places by calling `((Toggle)paymentGroup.getToggles().get(0)).setSelected(true)`. This happens when hybrid pay is entered from a mode that cannot take part in it, when the previous selection was member wallet or wx, and when it was member wallet or free or there was no previous value. `getToggles()` on a ToggleGroup already gives an `ObservableList<Toggle>`, so the cast adds nothing. The same holds for `db.getOrderTradeTable().findDataByIdIncludeDelete(...)`, which is cast to `OrderTradeData`. It also holds for `getPayModelTable().getAllDataListNotDelete()`, which is cast to `ArrayList<PayModelData>` before the loop that puts cash modes at the front.

The cause is only that these casts are redundant. The table accessors are probably generic and typed to their row class by now, so the compiler already knows the return types. Removing a cast whose static type already matches compiles to the same code, so runtime behaviour cannot change. I could have silenced the warnings with suppression annotations instead, but that leaves the noise in place. Keeping the casts "for safety" gains nothing either, because a redundant upcast checks nothing. One thing needs a look before I drop the `ArrayList` cast. The assignment target is declared as `ArrayList<PayModelData>`, so this only compiles if `getAllDataListNotDelete()` really returns an `ArrayList<PayModelData>` and not a wider `List`. If it returned a wider type, the cast would not be redundant. I need to confirm that in the table class.

The same cleanup goes into the sibling controllers so the codebase stays consistent. That covers `JSON.parseObject(..., PaidInfoData.class)` and the `CouponsData` parse, where the class argument already fixes the return type. It also covers product-map lookups cast to `ProductData`, order-detail map lookups cast to `ArrayList<OrderDetailData>`, `getCurOrderInfoDatas().get(0)` cast to `OrderInfoData`, and the `DatePicker` value cast to `LocalDate`. Once that last cast goes, the `java.time.LocalDate` import in the business controller is unused and should be removed.

Nothing here depends on edge cases at runtime. Null results still flow through exactly as before: the `curPaidInfo != null` check and the `newProduct == null` check are unchanged. A test only needs to pin down that checkout still defaults to the cash toggle at index 0. It should also check that entering hybrid mode from an incompatible pay type resets the selection to that first toggle. The main check is that the whole project compiles cleanly.